The result submission class and several quiz, score and finish screens have accumulated dead code. There are objects built and thrown away, such as an empty inner class created in each constructor, a bare new Intent() and instances made only to reach static methods. There are also redundant casts, toString() calls and parentheses, temporaries that are returned at once, and preference reads and view lookups whose results are never used. This clutter hides what the code actually does. I want it cleaned up with behaviour unchanged.

In ResultSubmitter, both constructors create an instance of the empty inner class Guard and discard it. A response handler builds a new Intent() that is never stored, and it finishes activities through needlessly parenthesised references such as (uia).finish(). resolveUrl puts context.getString(res) into a local and returns it on the next line. None of this has an effect, so I delete the class and those calls, drop the parentheses and return getString directly. The null checks before each finish() stay as they are. I am treating this as pure cleanup, with no restructuring of the request flow.

The same pattern shows up in other places, so I treat those alike. getString already returns a String, which makes the casts and .toString() in FinishActivity and TextFormatter pointless. DeviceUtils.isTablet() is static, so new DeviceUtils() can go. Unused SharedPreferences reads, an unused headerLayout lookup, an unused txtTime parse, an unused front substring, explicit (double) casts and munje.intValue() are all redundant. Their imports go when they become unused. One point needs care: the double casts in UserQuizJEActivity are safe to drop only if the multiplication still produces a double for String.format, and that holds as long as factors holds doubles. Probably the thing worth testing is unchanged output: the same URL from resolveUrl, the same button labels and the same formatted JE answers.